Opening an existing journal entry in the editor does not work. When the load finds the entry and tries to put it into the screen state, the update fails with an "ActionHandler case 3" error. The entry is never shown, and neither the editor mode nor the loaded flag is set. Handling this update should apply the loaded entry to the screen state and set the editor's mode and loaded flag, so an opened entry shows up in the right mode.

Right now `ActionHandler.invoke` handles only some of its case ids. Every other id, including 3, falls through to `default`, which throws `IllegalStateException("ActionHandler case " + caseId)`. The constructor that case 3 would use takes a `FullJournalEntry`, an `Equality2` as `secondary`, a boolean `flag` and the id. `Equality2` is an unclear name. The load path in `ResumableCoroutine` builds the mode holder as a Kotlin `Ref.ObjectRef` and probably hands it to this handler. So I retype that parameter to `Ref.ObjectRef` and import `kotlin.jvm.internal.Ref`. This makes the constructor match the value that actually arrives. Otherwise I would need a cast that could never succeed.

Case 3 first runs `DraftCoordinator.applyDraftState` with the entry in `primary`. It then returns a copy of that result in which the editor state is rebuilt. The mode comes from the holder's `element`, cast to `EditorMode`, and the loaded value comes from `flag`. The holder is read when the handler runs, not when it is built, so the update uses whatever mode the loader decided on. The editor copy starts from `state.banner` of the incoming state. I keep the same default masks as the neighbouring cases, 4088 and 119. I also update the comment for the still-missing cases to 0, 1 and 4.

A test should build the handler with an entry, a holder containing a non-default mode and `flag` true. It should check that the entry is applied and that the editor carries that mode and is marked loaded. It should also check that ids that remain unhandled still throw.